When a pull-to-refresh on the "my orders" list fails or comes back empty, the page counter ends up below page 1. The next load-more then asks for page 1 again and appends orders that are already on screen. After a failed refresh, the list should keep paging from the pages it still shows, with no duplicate entries.

Right now `onRefresh` sets `p = 1` and requests that page. Both `onEmpty` (the handler holding the "steps p back" comment) and `onError` then run `p--` unconditionally. That step-back is right for load more, because the same page should be asked for again. For a refresh it drops `p` to 0 while the adapter probably still holds pages 1 through N. Load more then presumably advances to page 1 and appends duplicates. Restoring 1 would not help either, since the next page after N is what's wanted. So I need to remember which page was last loaded before the refresh.

I'll record `pageBeforeRefresh` in `onRefresh`. It is 0 when the adapter's data is null or empty, so load more starts at page 1, and `p` otherwise. In both failure handlers, `p == 1` marks a refresh (or the initial load), and I restore that value. Any other page keeps the `p--` step-back. Starting the field at 0 keeps a failed first load at the same result `p--` gave before.

Tests should cover these cases:
- A refresh fails or comes back empty over three loaded pages; the next load more must request page 4.
- A refresh fails on an empty list; load more must request page 1.
- Load more of page 2 fails; `p` must return to 1.